The app treats the two sides of a street stop (北侧 and 南侧) as a single station. As a result, the nearby list and a station's page show routes running in both directions. Tapping a route opens whichever direction happens to list the stop last. The route view also counts buses from both directions. Each side should be its own stop with only its own routes and buses. The nearby list should keep the nearer side when names repeat. The station map should open fitted to the stations rather than at a far default zoom, so riders see the right direction and the right stops.

The station-pages tests currently reach a station page by waiting for the "查看更多线路" link on the home screen and tapping tv_more_bus. They expect four routes at 千秋广场, including 1路 towards 火车站, and they favourite and open the third row, which is 3路. The map test expects a single cluster of six stations when the map opens. A tap on it should zoom in to six markers, and then the test picks 商业街 by its title.

All of these expectations come from merging both sides of a stop into one station. Once each side is a stop in its own right, 千秋广场 北侧 carries only 1路 towards 汽车北站 and 3路 towards 工业园区. Its page should therefore list two routes, and 1路 towards 火车站 belongs to the 南侧 stop. No nearby stop has more than three routes any more, so the "more" link probably never appears. The home wait must key on something every live row shows, and "开往" works. I change it in this file's home() to match the same wait in the home and route-view tests.

Without the link, the station page has to be reached another way. The route view has a "本站其他线路" entry, ly_otherrouteinstation. I click the first nearby row, ll_route, to open RouteInfoActivity, and wait until tv_nextnum ends in "站" so the view has loaded. Then I click that entry and expect StationInfoActivity. This also checks that the entry passes along the row's own side of the stop. If it passed the opposite side, the list would show 火车站 and the two-route count or the text check would fail.

In the list, 3路 moves from position two to position one, so the favourite and route clicks use getChildAt(1). The saved favourite should still have route ID "3" and longitude 119.005. The started route intent should still carry routeid "3" and stationid "S4", which shows that S4 is the 北侧 stop. I fold the two text assertions into one that requires the page to start with 1路 汽车北站 and also contain 3路 工业园区. I drop the expectation of 1路 towards 火车站 on this page.

For the map, the new behaviour fits the camera to the stations once the view is laid out, instead of staying zoomed out. At that zoom the two sides of a stop still cluster together, so I expect five markers, with the first one holding two stations. Tapping it should still show 千秋广场's routes and zoom in, and after that I expect nine markers. 商业街 now has two sides with the same title, so a title match could click both markers. I select it by station ID "S21" instead. The following check still requires 3路 体育馆 and no 1路.

The counts of five and nine depend on the fixture's station set and on the fitted zoom. If either shifts, the waits will time out rather than pass silently, which is what I want. The test should pin down the two-route station page, which stop ID the route intent carries, and the clustered-then-expanded marker counts.